The live-audience controller in the live module calls its logging, span-building and click-listener helpers through short names whose meaning is unclear: `g0.o`, `g0.J`, `SpanUtils.b0(...).a(...).G(...).p()` and a view extension `h` from `com.qmuiteam.qmui.f`. They cannot be read or looked up against the libraries' documentation, and they tie the code to names the public library APIs do not promise. Please move this controller, and the other live-module screens that use the same helpers, onto the libraries' documented public calls. Behaviour must stay the same: the same logs, the same styled report-popup text and the same click handling.

In `LiveAudienceController`, the `tvShowNew` click block logs a tag through `g0.o`, sets `isAtBottom = true` and scrolls to the bottom. The report popup builds the `tv_bottom` text through a `SpanUtils.b0(content)` chain: it appends the nickname plus "：", colours that part `#db1919`, appends the message content and finishes with `p()`. The history callback logs the fetched result list through `g0.J` before it parses the messages. All of this works. The problem is that nobody can tell from `b0`, `a`, `G`, `p`, `g0` or `h` what each call does, and the code relies on names outside the libraries' public surface.

I will map each call onto its documented counterpart: `SpanUtils.with`, `append`, `setForegroundColor` and `create`; `LogUtils.d` for the tag log and `LogUtils.e` for the result log, so each keeps the level I take the old call to have had; and the QMUI Kotlin `onClick` extension in place of `h`. I could also wrap these behind project helpers, but that adds a layer without making anything clearer. The public names already explain themselves, and the sibling files use the same mapping. Those include the auction view holders, `ShopInfoPopup` (`appendLine`, `setBold`, `setFontSize`), `ChatUserInfoPopup` (`appendSpace`), and the bid event, which moves to `LiveEventBus.get<Any>(...).post(item)` with its key unchanged.

Order is the main risk. `setForegroundColor` styles the segment appended just before it, so the colour has to stay right after the nickname append and must not move onto the content. I will remove the unused imports and add the new ones. I also still need to check that `onClick` debounces the way `h` probably did. Any test should check three things: the popup text is the nickname, "：" and the content in that order, with the red colour on the nickname part only; tapping `tvShowNew` still sets `isAtBottom` and scrolls; and a non-empty history result still reaches `LiveMessageProcessor.parseMessages`.